The avatar shop and inventory screen no longer fits the classes around it. The list holds StatusIconItem entries, yet the screen casts them to Equipment and reads fields that no longer line up. It also uses old names for the menu command handler, panel children, the player's balance and the asset cache. Its floating "+/-" texts are advanced and drawn from show/hide hooks, not every frame, so they never animate. Selling, deleting and buying avatars should work again against the current item, player and screen APIs. Floating texts should update and draw on every frame, as they do on the lotto screen.

Right now the sell, delete and buy paths in onCommand cast the selected list entry to Equipment. It then reads avatarId for sell and buy, itemId for delete, and compares the player's currentAvatarId to refuse selling the avatar in use. The balance check calls getMoney, and the money label goes through a cast to PlayerRecord. The pending-purchase lookup and the delete-reply cleanup cast to Equipment as well. The entries the list actually shows are StatusIconItem objects. That class keys everything on a single id, checks affordability against getTime, and marks the in-use entry by comparing GameController.player.iconVariant with id. So the screen works against a different model than the one it displays. Sell and delete even used two different fields for what is one identifier.

I am moving the screen onto the StatusIconItem model throughout. Every cast becomes StatusIconItem, and every identifier read becomes id, including in pendingItems, since case 204 fills that vector with the same selected items. The in-use check becomes iconVariant == id, so it agrees with the badge StatusIconItem.getBadge draws for kind 2. The price check uses getTime, which matches the affordability badge for kinds 0 and 1. I am dropping the PlayerRecord cast and reading timeLabel straight off GameController.player. That still needs a look to confirm the declared player type exposes it. I am not adding an adapter that keeps Equipment alive, because it would leave two meanings of "item id" in one screen.

The lifecycle hooks are the real behavioural bug. onShow called FloatingText.updateAll and onHide called drawAll, so the texts move only when the screen appears or disappears. LottoScreen does the same work in update and render, which Screen2 presumably calls every frame. I am renaming the overrides to update and render and keeping the super calls first. That way the base screen draws its panel before the floating texts draw on top. The command entry point becomes invoke, so the default branch must call super.invoke to keep back and other shared commands working.

Other names need to follow the current APIs. Children go in through panel.addChild, and the exit path clears assets with Assets.clearCache after back(null). The tab bar's listener is assigned to a field called style. The name is unclear, but it is probably what selectTab consults, and selectTab(0) still runs after it is set so StartGameListener sees the first tab. resetCurrentIndex becomes resetIndex, so its callers, which are probably elsewhere, need updating.

Edge cases: if the list ever holds something other than StatusIconItem, the casts throw. The same happens if pendingItems holds older entries, since both are only ever filled with the same selected items. The backward loops still remove the most recent pending match and all matching list rows. Case 3 still rereads the selection at confirm time, and I am not changing that here.

A test should check several things. Selling is refused with message 524 when iconVariant equals the selected id. Sell, delete and both buy variants send the selected item's id. An insufficient getTime balance shows the 410 message for the tab and buy screens. A pending entry is removed by id and its price read correctly. Deleted ids disappear from the list. Floating texts advance on update and draw on render, without needing the screen to be shown or hidden.